On the unlock screen, the lockout after repeated wrong passwords is not honoured everywhere. When the screen opens with the counter already at the limit, it shows nothing about it, and a submission still gets checked. The lockout should apply at both points. The fragment's executor also outlives the fragment.

In PasswordFragment, the UNLOCK branch of the submit handler reads inputText and compares it against the stored value from checkPassword. It never looks at sharedPrefsStorage.invalidAttempts. So once the count reaches 5, the next submission is still evaluated. When the view is set up, the lockout UI is also not refreshed, so a user returning after hitting the limit sees a normal prompt.

I'll reuse the existing updateLockoutState rather than adding new UI logic. I call it during setup when passwordState is UNLOCK. At the top of the UNLOCK branch, when invalidAttempts is at least 5, I call updateLockoutState, clear the input, and return before any comparison. Other states stay untouched. I also override onDestroy to shut down executor before calling super, so its work doesn't continue after the fragment is gone. I still need to check what updateLockoutState does once a lockout period has passed, and whether anything resets the counter. A test should pin down two things: with 5 stored attempts, a correct password submitted in UNLOCK is not accepted and the input is cleared, and below 5 the normal check still runs.